The older profile menu home screen does not show a child's messages. Messages saved on the device for the current user and enrolment are read, but the screen's message list stays empty. Parents using this screen therefore miss notices such as meeting announcements. After loading, the list should hold every stored message for the child held in preferences, newest first, with each entry's text and date. A regression test should cover this so the screen cannot quietly go blank again.

In ProfileMenuActivity.getMessagesdata the cursor loop walks every stored row and copies column 2 into messageStr and column 3 into dateStr. Nothing else happens with those values. No MessagesModelClass is built and nothing is appended to mMessagesList, so whatever displays that list gets nothing. The fix belongs inside the existing do/while. For each row I create a MessagesModelClass, set its description from messageStr and its duration from dateStr, and add it to mMessagesList. I am keeping the current query and loop rather than writing a new read path, because the rows already arrive there. I also leave ordering to the query. The test expects the later message first, so the query probably sorts newest first, but I still need to check its ORDER BY.

mMessagesList is static and the test reaches it through the class. I need to confirm that the method clears the list before filling it. Otherwise a second call, or a second activity instance in the same process, would pile up duplicates. That also affects whether the test's size assertion holds when other tests run first. If the cursor has no rows, the loop should still be guarded by a moveToFirst check, which I should verify.

For the test in HomeTest, I seed MyClassBoardDB through addMessagesData with two messages for user 1042 and enrolment 2087. I write those same ids into the shared preferences and start the activity with Robolectric, then call getMessagesdata. The assertions check that the list holds exactly two entries, and that the first entry carries "16 Dec 2026" and "Please read every evening.". That pins down the count, the newest-first order, and the mapping of the description and duration fields.